The weekly newspaper model's step-data query filters bleStepsDao rows on the History column through the reminder DAO's property table. It should use a DAO whose properties actually describe this kind of record, so the filter targets the intended History column and the weekly report keeps only non-history rows.

Right now queryLocationData builds a query on AppDatabase's bleStepsDao. It filters with RemindDao.Properties.History.eq(false), lists the results, and stores them under "bleStepsDao" in the shared hashMap. Taking a property from RemindDao for a query on another DAO's table only works if the two History properties happen to line up in column name and position. That makes the condition brittle and hard to read. Sleep2503Dao's property set probably fits the step/sleep record layout better. So I'll swap the import and the property reference and leave the query shape alone. It still runs on every call, and each call replaces the map entry.

I still need to check that Sleep2503Dao.Properties.History maps to the same column name that bleStepsDao's table uses. If it doesn't, the where clause could fail or silently match the wrong rows. Other models that borrow RemindDao properties the same way deserve a look too. A test should seed rows with History true and false. It should then assert that the list under "bleStepsDao" holds only the false rows.